The user-activity comment screen has tests for posting a comment, but nothing checks where the comment's type row leads. For a comment made on a guideline, tapping that row should open that guideline's detail page, carrying the guideline's id from the comment's literature id. Without a test, a change to how the screen reads its "info" extra or builds the navigation could silently break this path, so this behaviour needs to be pinned down by a test.

DongtaiActivity is started by the host with a Serializable DontaiInfo under "info", plus "name" and "img". The existing test covers sending a comment: the stub server's stored objectId and objectType, and the "评论成功" toast. Tapping rl_type is not covered. For a comment whose type is "guideline", that tap should probably open ZhinanDetialActivity with the literature id under "guider_id". I still need to check that DongtaiActivity already does this. Only the test file is meant to change, so this adds coverage rather than new behaviour.

I follow the existing test's setup. I sign in a fresh number, build a DontaiInfo from JSON with Gson so the fields match the bean's serialized names, start the activity through StartApp, and let it settle with StartApp.idle(2). Building the bean from JSON keeps the test free of setters the bean may not have. I give literatureId "7" and commentId "0" so the two ids can't be confused: if the activity passed the comment id instead, the assertion would fail.

To see where the click leads, I use Robolectric's shadowOf on the activity and read getNextStartedActivity. That needs the static Shadows.shadowOf import and the ZhinanDetialActivity import from the Guide package. The test should assert two things: the component class name is ZhinanDetialActivity, and "guider_id" is "7". Other types, such as news, likely go to other screens, but those paths are left for separate tests.